Pruning auth managers for servers no longer configured can run while other threads read or add entries in the same map, risking a concurrent-modification failure or a half-disposed manager. The shared HTTPS socket factory registered at startup also needs its second constructor option switched on.

At startup the component builds a SslContextedSecureProtocolSocketFactory from the CertificateManager's sslContext, passes false as the second argument, and registers it as the "https" protocol on port 443. The fix there is to pass true. The parameter's exact meaning is unclear from here, so I still need to check the factory's constructor before relying on it. Nothing else in that setup changes.

The pruning code builds the set of configured, non-empty urls, then walks authManagers.entries with an iterator, disposing and removing every manager whose url is gone. That loop is unguarded. If other code creates or looks up managers from another thread, the walk can hit a ConcurrentModificationException or race with an insert. I wrap the whole iteration in synchronized(authManagers) instead of switching to a concurrent map, because dispose and remove have to happen together per entry. That only helps if every other access to authManagers locks the same monitor, which I still need to confirm. A test should run pruning while another thread adds managers, and check that there is no exception and that only stale entries are disposed.